The level state fields read by the scene loop carry names that say the wrong thing, which makes the code misleading to work on. For example, the field holding the level's music track is called "difficulty". The per-frame speed value is called "frameDelay", and the counter for the pause between stages is called "pendingCount". The intro and replay event ids look like counts. The timer array and its running mask read as completion flags, and the objective-failure and end-level calls sound like something else. I want every field and call named for what it actually does, with no change in gameplay.

In the scene code, case 18 picks an event id from the level: `goalCount` normally, or `bonusCount` when the reward bit for the player's level is set. The loader fills both from shorts read after the drop-chance byte, and they are plainly event ids for intro and replay intro, not counts. In the tick loop, `doneFlags` entries whose bit is set in `doneMask` advance by 50 each tick. A post to event 15 goes out when the value crosses a whole second. So these are timers plus a running mask, and the script opcode that grows the array and calls `setDone` is really starting a timer. `frameDelay` eases toward `bonusTime` by 5% of the gap each tick, with a floor of 1. That is a current speed chasing a target speed. `pendingCount` is set by the stage-delay opcode, drops by 60 each frame, and lets `nextStage` or `setActive(true)` run once it goes below zero. `difficulty` is passed straight to `playSound`.

The cause is simply that the names don't match the uses. I'm renaming in place rather than adding wrapper accessors or comments, because the fields are package-level or public and read directly from several classes. A second layer of names would only spread the confusion. The new names are `introEvent`, `replayIntroEvent`, `timers`, `runningTimers`, `speed`, `targetSpeed`, `stageDelay` and `musicId`. On the method side, `markPending` becomes `failObjective`, `setActive` becomes `endLevel`, and `setDone` becomes `startTimer`. Everything else stays the same, including the reward-mask test, the 50 ms timer step, the 5% easing with its minimum of 1, the 60 decrement, and the `stageIndex + 1 >= scriptData.length` check.

Every reader has to move together. That covers the loader in the level class, the script interpreter's opcode table comment and its cases, the audio control and midlet `playSound` calls, and `Unit`'s drop-chance rolls, where `startCoins` becomes `dropChance`. It also covers the screen's `completeType` calls, which become `failObjectives`. `collect` becomes `completeObjective` for symmetry. I still need to search for any remaining users of the old names, such as reflection-free string references or the objective timeout path in other states.

Since nothing behavioural changes, a test should pin down a few things. Loading a level should put the same values in the renamed fields. The intro-or-replay choice should still follow the reward bit. Timer event 15 should fire on second boundaries. The speed should still converge to its target. The stage should advance only after the delay runs out.